Our banner AdSize type wraps a home-grown dimensions class, so callers holding a Google Mobile Ads size cannot hand it to us directly, and our text form does not match the one that SDK produces. AdSize should be backed by the Google Mobile Ads AdSize. It should be constructible from one, and its string form should follow that SDK's format, for example "320x50_as".

Today app.ads.AdSize keeps an AdDimensions delegate and forwards width, height, equality, hash code and toString to it. The public constructor takes an AdDimensions. The private (width, height, ignored) constructor builds one and drops the string argument. So LARGE_BANNER currently prints "320x50". I will switch the delegate field and the public constructor to com.google.android.gms.ads.AdSize. I will use the fully qualified name, since it clashes with our own class name, and drop the AdDimensions import. Equality and hashing keep forwarding, so comparisons by width and height should still hold. The text form, though, becomes whatever the SDK's two-int constructor produces, which is probably "WxH_as".

BANNER now uses -1 and -2 literals. Those should become the SDK's FULL_WIDTH and AUTO_HEIGHT constants, so the special values come from the SDK rather than from magic numbers. Other callers of AdDimensions still need a look. The test should build sizes from the SDK type and check several things. LEADERBOARD is 728 by 90 and equals a fresh 728x90, with the same hash code. Sizes of 728x91 and the swapped 90x728 are not equal to it. LARGE_BANNER prints "320x50_as".